The secure-trade classifieds screen under account management still calls the base activity's and model's older API. It loads my info, tracks tab analytics, shows the agreement confirmation web view and accepts the iyzico submerchant agreement through those old entry points. The rest of the app is moving to the consolidated base-activity and model API, and this screen should move with it. The goal is that it keeps behaving exactly as today: the same requests, the same callbacks, the same analytics events per tab position and the same one-dialog-at-a-time guard. It should also stop depending on the old package location of the analytics helper.

Today the activity fetches my info when there is no saved state, and again from `loadMyInfoForPurchases`. Both go through `execute(getModel().requestMyInfo(true), …)`, with `InitialMyInfoCallback` and `MyInfoRefreshCallback` respectively. Tab tracking calls `getAnalytics().trackEvent(...)` with `BO_GET_ALIM` in `setupTabs`. The page-change listener keys events by position: 0 gives ALIM, 1 gives SATIS, 2 gives YORUM. The agreement dialog is opened through `perform(getModel().confirmations.showAgreementConfirmation(null))`, and the submerchant agreement is accepted via `getModel().services.agreements.accept(...)`. All of these are the older surface that the surrounding code is migrating away from. Sibling screens already use `sendRequest(getModel()...create...Request(...))` and the `supplementaryModel` accessors, and `GAHelper` now lives under `com.jalvera.arch.util.volley`.

The fix is a one-to-one translation, not a redesign. `execute` becomes `sendRequest` with `createMyInfoRequest(true)`, keeping the `true` argument and the same callbacks. `getAnalytics().trackEvent` becomes `trackEventBasic` with the same event constants. The confirmation becomes `executeAction(getModel().supplementaryModel.getConfirmationWebViewDialogAction(null))`, still passing `null`. The agreement acceptance goes through `getModel().resources.agreementResource.acceptAgreement(AgreementType.IYZICO_SUBMERCHANT_AGREEMENT)`. I could wrap the old calls in adapters to avoid touching this file, but that keeps two APIs alive, and the other migrated files show the direction is to call the new ones directly.

The ordering in the agreement path matters. `webViewDialogShowing` is set before the dialog action runs so that reload callbacks arriving in between don't open a second dialog, and it is cleared in `onConfirmationResult`. I keep the assignment before `executeAction`. The saved-state branch that restores `marketPlaceProviderAgreement` and calls `setupTabs` stays untouched. Only the fetch branch changes.

The file still imports `MessageDialogFragment` from `com.jalvera.util`. Other screens import it from an arch package, and that probably needs a look, but I leave it since this screen doesn't change how it uses it. The build will confirm the new accessors exist on this activity's model type. A test should pin that a fresh start sends exactly one my-info request with the initial callback, and that a restored start sends none. It should check that page positions 0, 1 and 2 fire ALIM, SATIS and YORUM, and that a refresh while the dialog flag is set does not trigger a second confirmation action.